The main activity test covers tab switching via intents but never checks the settings menu entry. Selecting the settings item should open the preferences screen, and nothing guards that wiring today. A regression there would go unnoticed, so the test should cover it.

MainActivityTest drives MainActivity through a Robolectric controller, sends new intents carrying a "tab" extra, flushes pending fragment transactions and asserts which fragment sits in android.R.id.content. It ends after the ClassementListFragment check, so the options menu is never exercised. The activity probably handles R.id.settings by starting the app's own PreferenceActivity from the ui package, and that is worth pinning down.

The smallest addition reuses the same activity at the end of the existing test: click the settings item through the shadow's clickMenuItem, then take getNextStartedActivity and compare its component class name with PreferenceActivity. I compare against the ui class's name, not android.preference.PreferenceActivity, because the simple name clashes with the framework class. That is also why the import must point at fr.alnolin.mobile.asmfoot.ui.PreferenceActivity. If the menu item does not start anything, getNextStartedActivity probably returns null and the test fails on the dereference, which is acceptable.